Screens convert dp values to pixels by calling an unclear helper, c_2.b, from the smartrefresh util package. Nobody reading the call can tell what it does. The conversion calls across the app should use a readable, self-describing name so the layout code is easier to follow and maintain.

In SetPasswordActivity, the content-padding adjustment computes paddingBottom as c_2.b(80.0F). That is a dp-to-pixel conversion of 80, but the name gives no sign of it. The same opaque call appears in the tree popups for header heights, in the adapters for tile and row sizes, in the map label padding, and in the rounded-rect backgrounds. I want every call site to use DensityUtil.dp2px, which does the same conversion under a clear name. The import and the call in this activity switch together, so the computed h and paddingBottom, and the adjustContentPadding listener, keep their current behaviour.

I could wrap c_2.b in a local helper in each file, but that only moves the unclear name somewhere else and repeats it many times. The rename has to cover every file that imports or fully qualifies c_2, including some I haven't opened yet. One leftover reference will break the build. A comment still mentions c_2.b, the one in CheckingMenuAdapter, and probably needs updating too. For a check, the converted values should match what the old call returned. For example, 80 dp at a known density should give the same pixel count as before.